When unpacking an issue's zip archive fails or is cancelled, the decompress task leaves things behind. The input stream on the zip file stays open, and the half-extracted issue folder is usually not removed, because it already contains files. Later attempts then find stale, incomplete content and a leaked file handle. A failed unpack should release the archive and leave no partial issue directory on disk.

In doInBackground, DecompressFastTask opens a MonitorFileInputStream, calls ZipUtil.unpack, and only then calls close(). Any exception skips the close, and that includes the one onProgressUpdate throws on purpose to abort when the task is cancelled, so the handle leaks on every failure path. The catch block then calls _location.delete(). File.delete() does nothing on a non-empty directory, and after a partial unpack the directory is almost always non-empty, so the cleanup mostly fails silently.

I'll turn the stream into a try-with-resources resource so it is closed on success and on failure alike. I'll replace the plain delete with CommonUtils.deleteDirectory, which probably removes the directory recursively. I still need to check that it exists and behaves that way, and add it if it doesn't. The return values stay as they are: the absolute path on success, null with this.e set on failure. A test should cancel mid-unpack or feed a corrupt archive, then assert that the stream is closed and that _location no longer exists. It should also check that a good archive still returns the path.